The user list presenter subscribes with a type imported as `rx.l` and overrides three methods all named `a`, so readers have to lean on a comment to tell which overload handles completion, errors or new data. The presenter should use the standard RxJava subscriber type and its usual callback names, so the flow reads clearly and matches normal RxJava usage, with behaviour unchanged.

Right now the presenter imports `rx.l` and builds an anonymous `l<List<UserDTO>>`. It overrides a no-argument `a()` that shows the empty view when nothing was shown. It overrides `a(Throwable)`, which takes the server message from `ApiException` and otherwise uses `getMessage` for a toast. It also overrides `a(List<UserDTO>)`, which sorts and shows users and only hides the loading view for a null or empty list. The names are unclear, and the comment above the subscriber exists only to map them. RxJava's `Subscriber` has exactly these three callbacks as `onCompleted`, `onError` and `onNext`. I'll switch the import and the anonymous class to `Subscriber<List<UserDTO>>` and rename the overrides. I'll also rewrite the comment in terms of the real names rather than keep a per-overload explanation. The bodies, the `shown` flag and the 1814-user argument stay as they are.

Nothing else in this file has to change, but I still need to check that the use case accepts a `Subscriber` wherever this one is passed. A test should pin down three things: completion with nothing shown calls `showEmptyView`, `ApiException` errors surface `getErrorMessage`, and null or empty lists never reach `showUserList`.